The RxJava types are imported under misleading aliases across the data layer. `io.reactivex.Single` is imported as `Observable2`, and elsewhere `io.reactivex.Observable` is imported as `ApiCall`. A reader then expects a multi-emission stream where there is only one value. Signatures and comments should name the real reactive types so the contracts are obvious at a glance.

`OrderDetailRemoteSource` imports `io.reactivex.Single` as `Observable2`. It declares `fetchOrderDetail` as returning `Observable2<BaseResponse<OrderDetailResult>>` and builds the result with `Observable2.just`. The behaviour is already Single's: it reads the mock asset, parses it, and emits one value. The `data!!` throws at call time if parsing yields null. Only the name lies. The same alias appears in the `OrderDetailService` interfaces, the repository impl, the mock order source, `MenuApi`, `ShopInfoApi` and `TransactionDataSource`. `RequestApi` uses an `ApiCall` alias for Observable. Renaming just this file would leave the override signature textually out of step with its interface, though the type would still match.

I'll drop the alias and write `Single` directly. The alternative of renaming the alias to something nicer would still hide the real type. Comments mentioning `Observable2` or `ApiCall` get updated too. Other uses in files I haven't opened still need a search. Runtime behaviour stays identical, including the eager `!!` throw. Compiling cleanly is the main check. A test could assert that `fetchOrderDetail` emits exactly one `BaseResponse` from the mock JSON.